When the VTaaS launcher talks to an https server, it accepts any certificate and any host name. A run pointed at a server whose certificate no one has signed gets through as if the server were the real one. The launcher should instead use the JVM's normal certificate trust and host name checks. When the server cannot be trusted, the run should fail with the same configuration error a user already sees for a wrong API key or an unreachable server. A test should guard this so the behaviour cannot slip back unnoticed.

Today CLauncherRestConnectionManager builds its https setup from a CYesHostnameVerifier and a CYesTrustManager. When the base URL's protocol is https, it prints that it is accepting any certificate and installs a trust-all array. The existing test, aWrongApiKeyOrNoServerFailsTheRun, covers a server with the wrong key and no server at all. Both end in run 11 with status 2 and "Not a 200 or 201 status code, check your configuration!". Nothing exercises the https path. That is why the accept-everything behaviour has gone unnoticed.

In the connection manager I take the verifier from HttpsURLConnection.getDefaultHostnameVerifier(). I leave the trust managers null so the SSL context falls back to the JVM's default ones. Keeping a custom TrustManager class and making it validate would re-implement what the platform already does. Leaving the trust decision to the JVM also means users who need a private certificate authority can add it to the JVM trust store in the usual way. The CYes imports then go away. I still need to check that the rest of that constructor no longer refers to the old single trust manager or the trust-all array.

The test should fail for one reason only: trust. I generate a fresh key pair with the JDK's keytool from java.home into a PKCS12 file under agent.demo, and assert that keytool exits 0. The certificate has CN=localhost and a localhost DNS SAN, so the host name check passes and only the missing signature can reject it. The HttpsServer binds to localhost on an ephemeral port and answers every request with 200 and no body. If the launcher still trusted anything, it would get a success status instead of the error. The SSLContext gets key managers but null trust managers, because the server does not need to verify anyone.

I run the vtaas demo with its base URL rewritten from http://localhost:8091 to the https address. I then assert the same run 11 outcome as the other failures: status 2 and the configuration message. That probably means a handshake failure goes through the same error path as a refused connection, which I still need to confirm. The server is stopped in a finally block, and the test's name grows to mention the untrusted server.